Refreshing the detail screen crashes when the cached investment history has entries but the server response returns an empty history list. The refresh should survive an empty response history instead of throwing, so users can still pull fresh project details.

In DetailRefreshCallback, the code compares the last entry of the response's getTInvestHisList() against the last entry of presenter.investHisList. It checks their getInvestorsAllMoney and getInvestorsAllNum values to decide whether jixu should be set. The only guard is that the cached list is non-empty. When the response list is empty, calling get(size() - 1) asks for index -1 and throws an index exception, and the refresh callback dies.

The smallest fix is to also require that the response list is non-empty before indexing into it. Then an empty response skips the comparison and jixu stays false, the same outcome as an empty cache. I still need to check what the code after this block does with jixu false and an empty response list, probably clearing or replacing the history. A test should pin down two cases: a cached list with entries plus an empty response list, which must not throw, and matching last entries, which must still leave the history untouched.